The ticket list adapter inflates its row layout through an analytics helper, which ties plain view creation to the analytics code. Row views should be inflated the standard way, so the adapter no longer depends on the analytics package and still behaves the same.

Right now onCreateViewHolder builds each TicketViewHolder by calling AnalyticsCallbacks.inflateView with the parent, a "parent" string label, the ticket list item layout, the parent again and false. The intent is ordinary inflation without attaching, as the comment says, because RecyclerView attaches the row itself. Sending that through an analytics wrapper gives the adapter a dependency it doesn't need. The extra string argument is unclear and probably only serves instrumentation.

I'll inflate with LayoutInflater.from(parent.context), passing the same layout, parent and attachToRoot false. That way layout params still resolve against the RecyclerView. I'll swap the AnalyticsCallbacks import for LayoutInflater. Other callers of AnalyticsCallbacks.inflateView still need a look before that helper is touched. A test should check that onCreateViewHolder returns a holder whose itemView comes from the ticket list item layout and has no parent yet.